The exit dialog setup in ExitDialogCallback, like the other activities in the app, is cluttered with redundant casts on findViewById results, throwaway local variables for ad requests and strings, and needless TextView casts just to attach click listeners. Readers have to wade through noise to see what the dialog does. The code should read cleanly while behaving exactly as it does today.

Right now the callback sets the dialog's content view and marks it non-cancelable. It then casts the banner view to AdView, keeps an AdRequest.Builder in adRequest1 only to call build() once, and casts the message view to TextView. It builds the "For using " plus app_name text into a local thank that is used once, and casts the exit_dialog and send_feedback views to TextView just to call setOnClickListener. The generic findViewById lets the assignment infer the type, so the casts are dead weight. setOnClickListener is defined on View, so those two casts can go entirely. The builder and the string can be inlined without changing evaluation order.

I'm keeping this purely mechanical so it matches the same cleanup in Shining_Exit_Activity, MainActivity and Shining_Privacy_Policy. The order stays the same: ad load, message text, the exit and feedback listeners, then show(). The listeners stay ExitDialogClickListener and RateAppListener. One check: this relies on the compile SDK having the generic findViewById, which the sibling changes already assume. A test should confirm the dialog still shows the banner, the expected message text, and working exit and feedback buttons.